The sorting helper in app.solver is named for shuffling and exposes several entry points (sortList, sort, sortTracks, save) that callers pick between, though they all just order a model list. Callers should have one clearly named way to sort, so reading a call site says what it does.

Today this task copies the playlist's tracks into arrayList, sets the static Track.sortMode to 1 and calls ShuffleHelper.sortList. Other callers reach the same helper through sort, sortTracks or save. The genre and album loaders call it "save" even though they only need the list ordered. The class name and the spread of method names hide that every call site probably does one thing: it sorts a list of Track, Playlist, Artist, Album or Genre by that model's static sort settings. I am folding these into a single ModelSorter.sort and pointing every caller at it, rather than keeping aliases that would leave the confusion in place.

This file only needs its import and the one call switched. The setup of Track.sortMode stays as it is. Every other caller gets the same swap, and the SongsFragment and AlbumsFragment comments that name the old method need updating. The save callers need a look to confirm that they only ever sorted. TrackTest should keep pinning the track order for each mode and reverse flag, and that an "<unknown>" album title sorts after the named ones.